The top shade in the dialpad backdrop is pushed down by the sheet's value in pixels. It should stay in place, 160 high and full width, and respond to the sheet value some other way, which is probably as its alpha. The shared helper that only shifts a modifier down by a scroll or sheet offset should then go away.

Right now `offsetBy` wraps a modifier in `offset { IntOffset(0, offset.roundToInt()) }`, so it moves content down by a rounded pixel amount. `DialpadBackdropContent` passes its shade modifier and `sheetOffsetState`'s float value through it, which means the shade slides with the sheet. The caller is being switched to `I3.c_2.l`, whose name is unclear. The new comment there says the sheet value is the shade's alpha, so the value probably should not turn into a vertical shift at all. I could keep `offsetBy` and just stop calling it. But a helper named and documented for moving content by an offset would then sit unused and invite someone to misuse it again, so I'm deleting it.

With it gone, the `offset`, `IntOffset` and `roundToInt` imports are no longer used in this file and have to go too. I still need to search the project for any other caller of `offsetBy`. The value is still read during composition, so each change in the sheet value still recomposes the backdrop body. A test should check that the shade keeps its 160 height and full width, stays at the top at any sheet value, and that its alpha follows the sheet value.